The network base activity builds the on-device location for downloaded template, CSS and JS resources from a literal external-storage subfolder path typed out three times. If the app's shared folder layout changes, these downloads land somewhere other code no longer looks, and the inline copies can drift apart. Downloads should use the app's single shared definition of the "other" resource folder so every part of the app agrees on where those files live.

Right now, after a successful response, the activity reads the "template" URL and the CSS and JS URL arrays. For each non-empty URL it builds a hidden local name from a dot plus the MD5 of the URL. It then joins the external storage directory, the literal "/autonews/other/" and that name, and hands the result to NetUtil.download. That folder string appears inline three times. The project's ConstantUtil probably already holds the same folder as DIR_OTHER for use elsewhere, so I want these three spots to reference it rather than repeat the text. That way there is one source of truth, and whatever reads these cached files can't disagree with where they were written.

The only code change here is importing ConstantUtil and swapping the literal in the three path builds. The MD5 naming, the empty-URL checks and the download calls stay the same. The risk is in the separators: the literal has a leading and a trailing slash, and plain concatenation relies on both. So I still need to confirm that DIR_OTHER carries both slashes and names the same folder, or the files end up in a new spot or under a name that runs into the folder. A test should check that a given URL resolves to the external storage path, then the other folder, then the dot-prefixed MD5 name, just as before.